The card tree screen can open a card or build a root card from a note, but the user can't do much once it is open. They cannot ask the AI to explain a term and see the answer stream into a preview. They cannot then keep that preview as a child card or throw it away. They also cannot delete a card along with everything under it, pick a note to seed a new root, step back one level, or dismiss a message. The card data layer has also renamed its fields and child query, so this view model no longer matches it.

Right now `CardTreeViewModel` reads `cardId`, `noteId` and `source` from the saved state. Its init picks between them, and `noteId` wins when both are set. `selectCard` walks the path and subscribes to children through `cardDao.observeByParent`, and the first emission clears `_loading`. The root card is built with `prompt` and `childCount`. `_pending` is a `Long?`, which cannot carry a streamed answer. Apart from `reset` and the selection and generation paths, the screen has no entry points for its buttons.

The card entity and DAO now use `term`, `childOrder` and `observeChildren`. I rename those three uses to match. Nothing else in `selectCard` or the root-card construction needs to change.

For the new features, `_pending` becomes an `AiPreview?` holding the term, the text so far and a streaming flag. Explaining a term works like this. It needs a selected card and a non-blank term, otherwise it returns quietly. It cancels any running `loadJob`, seeds the preview with the term, empty text and `streaming = true`, and launches the streaming work into `loadJob`.

Dismissing the preview cancels `loadJob` and clears the preview. Confirming it needs both a selected card and a pending preview. It cancels `loadJob` and clears the preview first. Then it adds a child card only if the text is not blank, so an empty or interrupted answer never becomes an empty card.

The back action selects the second-to-last entry of `_path` if there is one, and otherwise calls `reset` to return to the root list. The name I'm using for it (`createChild`) doesn't describe that, which is unclear and worth revisiting. The remaining actions are simpler:
- Deleting a card removes its subtree through `deleteCardTree`.
- Picking a note closes the dialog and hands generation to a helper that summarizes long notes first.
- `clearMessage` nulls `_message`.

`_busy` now means the note-picking dialog is open, and I'll document that on the field.

The streaming, subtree deletion and the init decision are long-running logic, and I'd rather keep them in separate helpers than grow this class further. Keeping everything private and inlining it all here would work too, but the file would balloon. Those helpers need the DAOs, the repositories, the ids, `loadJob` and write access to the state flows. So I make the constructor dependencies and ids public, make `loadJob` a public var, and add `…State` getters that return the backing `MutableStateFlow`s. The read-only `StateFlow` properties stay as they are, so screens keep collecting those. The cost is a wider surface, and only the helpers should write through the mutable getters.

Init moves into the delayed-action helper. Its intended order is the requested card first, else the root card of the requested note. That reverses the old priority, where the note won. I need to confirm the helper actually does that, and check any navigation call that passes both ids.

The other view models are getting similar visibility changes, so this fits the direction the rest of the code is taking. I still need to check that the helper functions and `AiPreview` exist with matching signatures. I also need to check that the screen composable now reads `pending` as a preview rather than an id.

Tests should pin down these behaviours:
- Explaining with no selected card, or with a blank term, leaves `pending` null.
- A valid explain sets `pending` to the term with empty text and streaming on.
- Dismissing clears the preview and cancels the job.
- Confirming blank text clears the preview without inserting a card.
- Confirming real text inserts one child under the selected card.
- Going back from a depth-two path selects the root, and from a single-card path resets.
- Init with both ids opens the card.